The `getFunctionDelegate` method in the generated properties factories (`PropertiesFactory2` and its siblings) builds its delegate as a `CallableReference`. The factories' `equals` and `hashCode` rely on that delegate, and they only stay consistent if two separately built delegates for the same bound `parse` method compare and hash equal. The delegates should be built as the function-reference type meant for bound function references, in every branch of every factory. Each branch should keep the same receiver, name and signature, so that factory equality and hashing work by value.

Today `getFunctionDelegate` in `PropertiesFactory2` switches on the variant index and, in every branch including `default`, returns `new CallableReference(1, 0, SomeType.class, (SomeType) this.source, "parse", "parse(...)...;")`. The arguments are an arity of one, a flags value of zero, the owner class literal, the bound receiver cast to that owner, the method name, and its JVM descriptor. The doc comment says a fresh object is built on every call and that `equals` and `hashCode` both go through this method. So those two methods are only coherent if the returned reference compares and hashes by content rather than identity.

`CallableReference` is probably the general base for callable references, not the one that stands for a bound function reference with an arity. If so, its equality and hashing probably either fall back to identity or do not take all of these fields into account. That would break the guarantee the doc comment depends on. The branch arguments already look like a function reference's shape: the leading arity and flags, the owner, the bound receiver, the name and the signature. `FunctionReference` is the type that matches that constructor and carries value-based comparison. I want to confirm in the project that `FunctionReference` has this six-argument constructor and that it satisfies `FunctionDelegate`. The return type has to stay compatible.

The fix I prefer is to swap the constructed type and keep every argument exactly as it is. I could instead cache one delegate per factory instance, or write equality by hand from the index and source. Both would change more behaviour and would still leave the sibling factories doing it differently. A one-for-one type swap keeps the descriptors, casts and class literals unchanged. That matters because several descriptor strings deliberately name a return type different from the class literal beside them. For example, case 0 pairs `LingerTimeModels` with `AndroidSystemPreviewcoordinatorProperties`, and case 4 pairs `DebugOverlayModels` with `AndroidTomeInsetsProperties`.

Edge cases stay as they are. The casts still throw `ClassCastException` if `source` is not the branch's type, and that failure still surfaces from `equals` and `hashCode`. The `default` branch still casts to `MaterialThemeModelProvider` to match the default branch of `create`, so out-of-range indexes behave the same in both switches. The multi-line branches (9, 11–28 and `default`, plus the wrapped 19, 24 and 25) keep their argument order. I only change the constructor name, and I must not miss any of them, including `default`.

The same pattern lives in `PropertiesFactory3`, `PropertiesFactory4` and `PropertiesFactory5`, and probably in further factories. They use `source`, `parser` or `target` as the receiver field but otherwise match. All of them need the same swap, along with their doc comments, which name the reference type. The imports probably need updating from `CallableReference` to `FunctionReference`. After that, `CallableReference` may no longer be used in these files at all.

A test should build two factories with the same index and an equal source and assert they are equal with equal hash codes. It should also call `getFunctionDelegate` twice on one factory and check that the two results are equal but not the same object. Factories with different indexes, or with different receivers, should compare unequal. One test per factory class should check that the `default` index behaves like `create`'s default. It would also help to assert that the returned delegate is a `FunctionReference` whose name is `parse` and whose signature matches the descriptor string.